Every model class passes a raw "password" string to the OMModel constructor to select its auth grant type. A typo in any of these copies would silently pick the wrong auth type. The auth type should come from one shared definition that all models use.

Today UserFilterModel calls super(context, "password", new PasswordGrantHandler(context)). Feed, Advert, Image, Chat, Hobby, TruthDare, Show, Group, Tweet, Reply and Topic do the same. The literal is repeated in each constructor, so nothing checks it at compile time, and renaming or auditing the grant type means searching for strings. I will move these calls to a shared constant, AuthType.AUTH_TYPE_PASSWORD in com.jalderio.jalderio.common.qualified, and import it in each model. The value should stay "password", so the argument passed to OMModel does not change.

I keep the String parameter on OMModel rather than switching to an enum. An enum would change the base class signature, and callers I haven't checked probably pass other grant types. The PasswordGrantHandler argument and the restAdapter.create call stay as they are. A test should confirm that the constant equals "password" and that the model constructors still build their services.